Event flows in our view models are created through a project-local SharedFlows helper called with opaque positional arguments, such as mutableSharedFlow(0, 0, null, 7). Nobody can tell from the call what replay, buffer or overflow behaviour they get. Event flows should be created through the standard kotlinx.coroutines MutableSharedFlow factory with an explicit overflow policy, so the behaviour is readable at the call site.

FontSizeViewModel creates mutableEvents with SharedFlows.mutableSharedFlow(0, 0, null, 7). The trailing 7 looks like a defaults bitmask, and the null is presumably the overflow strategy left to its default. The result is a flow with no replay and no extra buffer, but the call hides that. The cause is the indirection through our own wrapper. The library already exposes SharedFlowKt.MutableSharedFlow, so I will call it directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. SUSPEND is the library default, so behaviour should probably not change. The javadoc says events is the same object as mutableEvents, and that aliasing stays intact.

The same pattern runs through several other view models. VoiceEventHolder, BuildingTenantListViewModel, MapNavigationSettingViewModel, BuildingNameListViewModel, AboutTransportCongestionViewModel and RouteDetailTaxiFareDivisorSelectViewModel need the same swap. VoiceEventHolder keeps its extra buffer of 1, and every import of flow.SharedFlows gets replaced. A test should confirm that an emission sent with no collectors present is not replayed to a later subscriber. It should also confirm that events and mutableEvents remain the identical instance.